The preview, render and resubscribe tasks still point at the old engine implementation class. The app now drives the engine through the public UCloudRtcSdkEngine interface, which URTCSdkEngineImpl implements. Every helper that holds an engine reference has to target that implementation so the whole module builds and runs against it.

StartPreviewTask is a Runnable that starts the local preview and then moves any pending view into the render map. It keeps a final engine field typed EngineImpl along with the media type and the video/audio presence and enabled flags, and its constructor takes an EngineImpl. Its siblings StopPreviewTask, ClearRenderTask and RemoveRenderTask are built the same way. They all need the engine type changed to URTCSdkEngineImpl. ReSubscribeHandler also needs its accessor calls moved to getListener and getRoomSession.

I am retyping the field and the constructor parameter to the concrete URTCSdkEngineImpl, not to the UCloudRtcSdkEngine interface. The task body probably reaches package-level state such as the render map and pending views, and the interface does not expose those. The run logic stays as it is.

Callers that build this task still need checking so they pass the new type. A test should confirm that starting a preview still moves the pending view into the render map for the given media type.